When one user logs out and another signs in while the Home screen is still open, the second user sees what was left behind by the first. The cached user object still holds the old user's data. The pager keeps the old user's fragments, so the booking history and the profile email belong to the previous account. After logout, Home should go back to the logged-out state with no user id set. When someone else logs in on the same Home, every tab should show that person's own data. Without this, one account's data shows up in another person's session.

Right now `GKUserObject.removeFromDb()` deletes the user row, but the singleton instance stays alive. After logout, `getInstance()` returns an object that still carries the old user's id and fields. `HomeContainer`'s pager adapter uses the default `getItemPosition`, which reports that existing pages are unchanged. So when the login state changes and the adapter is notified, the fragments built for the previous user are reused. The stale singleton and the cached fragments together explain why the second user on the same Home sees the first user's booking history and email.

I'll fix this at the source. `GKUserObject` will override `removeFromDb` to call super and then null out the instance, synchronized on the class like the singleton itself, so the next `getInstance()` is a fresh user. In the adapter I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt. I could instead find and reset each fragment by hand or track which fragments depend on the user. But every tab belongs to the user, so rebuilding all of them is simpler and there's nothing to forget. Rebuilding costs a little, but only when the login state changes. One thing I still need to check is whether any code holds a reference to the old `GKUserObject` across logout, since it would now be looking at a detached object.

The existing logout test in `HomeTest` needs to go further. After logout, it should assert that `GKUserObject.getInstance().getUserId()` is null, that the quick-search page is back, and that the pager is at item 0. Then it signs Mei in, keeping the same `ActivityController`, and pauses and resumes the activity. It checks that the bookings page is rebuilt with a single empty-state row, which means the adapter's first item is null. It also checks that the profile tab shows Mei's email, then logs out and waits for the tab count to drop to 1. That test needs `BookingTest.historyRows` changed from private to package-private so it can be called here.